The app is moving to AndroidX, but the main layout-to-binding mapper still extends and returns the old support-library data-binding types. It no longer fits the AndroidX data-binding runtime the rest of the app now uses. Two layouts, the privacy consent dialog (dialog_privacy) and the refreshed list screen (recycler_refresh_v2), are also unknown to the mapper, so data binding cannot inflate or bind them. The mapper should work against AndroidX and should resolve both layouts by layout id and by root tag, as it already does for every other layout.

Today the mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Every layout goes through three parallel tables. The first is a map from R.layout ids to local ids 1 through 123. The second is a switch on that local id that checks the root view's tag (for example "layout/upmarquee_item_web_url_0") and builds the binding, or throws IllegalArgumentException naming the layout and the tag it received. The third, in LayoutIdsHolder, maps each tag back to its R.layout id. The comments say all three must be extended together. A layout missing from them cannot be bound, and that is the case for dialog_privacy and recycler_refresh_v2.

The import switch is the root of the problem. The new binding classes in unnamed, such as PrivacyDialogBinding built on LayoutOnlyBinding, extend androidx.databinding.ViewDataBinding, and the small mapper for the mvvmhabit footer extends androidx.databinding.DataBinderMapper. The app mapper has to subclass and return the same AndroidX types. Only the three data-binding imports change; the android.util and android.view ones stay.

For the new layouts I follow the existing pattern rather than adding a separate lookup. The code itself says to extend the list, the switch and LayoutIdsHolder together, and I do that. I give dialog_privacy local id 124 and recycler_refresh_v2 local id 125, add a case for each that checks the "_0" tag and otherwise throws the same style of message, and put both tags into LayoutIdsHolder. The dialog binds to PrivacyDialogBinding. The refresh list binds to LoadMoreRecyclerBinding, and whether that class matches the views RecyclerRefreshV2Binding declares still needs a look. The comments that name 123 as the highest id and entry count become stale. The table sizes derived from that count are probably only initial capacities, but that needs checking too.

A test should inflate each new layout through data binding and get the expected binding class. It should check that a wrong tag raises IllegalArgumentException with the layout name in the message. It should also check that getLayoutId returns the right R.layout id for both new tags while existing layouts still resolve.